The city convert adapter no longer builds, because it calls getter names on its view holder (city name, digital time, calendar) that do not match the holder's accessors. The binding needs to go through the holder's real accessors so the convert list compiles and shows city name, time and date again.

In onBindViewHolder, CityConvertAdapter casts the holder to CityConvertItemViewHolder. It then pulls three views through getCityNameView, getDigitalTime and getCityCalendarView. It sizes them with dimensions read by raw numeric ids (2131168035, 2131168036, and probably more below). The holder is probably an ItemViewHolder subclass that exposes getTitleView, getTimeView and getDateView, which makes the current calls fail to resolve. Related files in the same sweep are moving off helper packages that no longer exist (DeviceUtils, Logger, the custom eventbus) to the ones that do, so this fix fits that pattern.

I only change the three accessor calls. The local variable names stay the same, so the sizing and text logic below keeps working untouched. I still need to check that getTimeView really returns a TextTime and that the others return TextView, so the casts hold. The odd numeric resource ids are a separate matter I leave alone. A build plus a quick bind check should confirm that the name, time and date views are non-null and sized.